Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 25 or 26. The same goes for some other framework values, which are passed as raw integers. Readers have to remember which release each number stands for. We want these checks to use the framework's named constants so their intent is clear, with behaviour left unchanged.

In this click listener, two branches handle the Google sign-in path. One sets SignInActivity.provider and calls pickGoogleAccount. The other sets activity.authProvider and calls chooseGoogleAccount. Both request GET_ACCOUNTS at runtime when SDK_INT >= 23 and the permission is not granted, using request code 100. API 23 is Marshmallow, where runtime permissions arrived, so Build.VERSION_CODES.M is the exact equivalent. Swapping it in keeps the >= comparison and the behaviour identical. Everything else in those branches stays untouched, including the request code 100, the authMode value 2 and the else fallback that picks an account directly.

This is a readability sweep across the project, not only this file. Other places need the same treatment: SDK 24, 25, 26, 30 and 33 become N, N_MR1, O, R and TIRAMISU. Literal arguments like 0, 1 and 80 become Html.FROM_HTML_MODE_LEGACY, Window.FEATURE_NO_TITLE and Gravity.BOTTOM. I keep each operator exactly as it is, since > N and >= N differ. The constants are compile-time ints with the same values, so no new test is strictly needed. A compile check and a quick run of the sign-in flow on a device below and above M would confirm nothing shifted.